The media-type enum has a stray "2" in its name. It should be renamed to the plain name, and every reference to it should be updated so the project still compiles and keeps its behaviour. The disc model checks whether a disc is a TV series in two places and must refer to the renamed type.

The enum holding media types, with UNDEFINED, MOVIE, TV_SERIE, OTHER and others, each with a label and a string resource, is being renamed from MediaType2 to MediaType. Its doc comment about the empty companion object, which exists so extensions can be declared on it, is updated to match. Disc2 refers to MediaType2.TV_SERIE in two spots. One is where it adds CONNECTED_SERIE_ITEM_ID to the display fields when the media type label matches and no connected series is set. The other is where it adds ContributionField.TV_SERIES when neither a connected series nor a connected movie is set. After the rename those references no longer resolve, so they point at MediaType.TV_SERIE instead.

Nothing about the logic changes. The comparison still uses the label "TV Serie" against the mediaType string. Other files probably also reference the old name, and so do any extensions declared on MediaType2.Companion, so I still need to search for them. A compile is the main check. A test could confirm that a TV series disc without a connected series or a connected movie still gets both fields.